In ChatActivity, the method that looks up the list, input and send views is named bindViews2. The name says nothing about what it does, and it sits right beside the real bindViews. Readers can mix the two up or misjudge the order they must run in. It should have a name that says it finds views.

In onCreate, ChatActivity calls initDefaultState, then bindViews2, then bindViews. bindViews2 only calls findViewById for listView, inputEdit, sendButton and the other widgets. bindViews then uses those references along with the messages and toNickName state. The comment above the calls explains this ordering in terms of "bindViews2", and that label only makes sense if you already know what it does. Elsewhere in the project, vague names like bindViews are being replaced by names that describe the method, such as submitQuestion, deleteCourse and loadCourseList. This activity should follow the same pattern.

I'll rename bindViews2 to findViews and reword the comment to say that findViews must run before bindViews, which uses the found views. The call order and the method body stay exactly as they are, so behaviour doesn't change. The method is private, so only its call site here needs updating, though I should still grep for any stray references. A test only needs to confirm that the activity starts and bindViews sees non-null views.